The download service misbehaves in two ways. A missing model ID is not reliably detected, because the system property is checked with the wrong kind of string comparison. After the service is recreated, UI messages can still be routed to a previous, dead service instance. Both need fixing so error toasts show correctly.

In hasModelId, the value of "ro.aa.modelid" is compared to "" with != in Java, which compares references, not contents. An empty string returned by SystemPropertiesUtil.getSystemProperty is probably not always the interned literal, so the check can report that a model ID is present when it is not. Then the TOAST_NO_MID path never fires. I'll switch to a content comparison, calling equals on the "" literal and negating it. Putting the literal first also avoids a NullPointerException if the property getter ever returns null, and in that case null is treated as having an ID, which matches the current intent of "not empty".

uiHandler is only created when it is null, and it keeps a serviceRef back to the service. It is probably static, so it survives across service instances. If the service is destroyed and recreated, the old handler still points at the previous instance, or at a cleared reference. The creation condition should also rebuild the handler when serviceRef.get() is not this. A test should cover two things: an empty property value produced at runtime yields false, and after the service is recreated the handler references the new instance.